HomeApi and the other network interfaces are declared with short, unclear names such as `r`, `f`, `n`, `s` and `a` for their return and annotation types. That makes each endpoint's HTTP method and parameters hard to read or check. They should read as ordinary Retrofit/RxJava declarations, with the same endpoints and behaviour.

HomeApi declares two calls. `getHome` is a GET on /api/v2/home with two int query values, `communityListSize` and `contentListSize`. `ready` is a POST on /api/v1/ready that takes a ReadyReq body and returns a ReadyResp carrying a new auth token. Both return `r<Response<...>>`. Going by how the other interfaces use them, `r` is the Rx Single type. `f`, `n`, `s` and `a` appear to be GET, POST, Query and Body. The matching interfaces elsewhere also use `o` for PUT and `b` for DELETE.

I'm replacing these with `io.reactivex.Single` and the `retrofit2.http` annotations. Paths, query names, parameter types and the `Response` wrapper all stay exactly as they are, so callers such as ReadyConsumer should keep compiling unchanged. That still needs a look, though, because their imports may reference `c.b.r` too.

The same rename has to go through NoticeApi, FollowApi, CommunityApi, SearchCommunityApi and the rest. CommunityApi's unwrapped `banUser` return and its nullable `Long communityId` stay as they are. A test should pin down that each method keeps its HTTP verb, path and query names.